When a buyer submits an enquiry that has pictures attached, the pictures upload first, and on success the enquiry is published straight away. The plate number is never checked on that path, so an enquiry with an incomplete plate such as "苏A1" reaches suppliers. The pictures should still go up on 提交询价 only. After that, the enquiry should wait until the plate is whole: a short plate is refused with "请输入正确的车牌号", and a corrected plate publishes the enquiry with its pictures.

In PostEnquiryActivity, the callback for a successful image upload hides the loading dialog, shows "上传图片成功" and, if checkSelectSupplier() passes, calls getMvpPresenter().startEnquiry(checkoutJson()) directly. That skips whatever checks the rest of the form does before publishing. The validation in checkTextLength() is probably where the plate is checked. The no-pictures path probably already goes through it, so only the after-upload path lets a short plate through. The fix is to call checkTextLength() in that callback instead of starting the enquiry directly, so both paths publish through the same gate. I would rather not copy a plate check into the callback, which would let the two paths drift apart. I still need to confirm that checkTextLength() ends by calling startEnquiry with checkoutJson() when everything is valid, and that it shows the toast on failure.

One edge case is that a refused plate comes after a successful upload. When the buyer fixes the plate and submits again, the images are probably uploaded again. What matters is that the published enquiry ends up with exactly one image and not a duplicate, and the test should pin that down.

The existing test picturesGoUpOnlyOnSubmit becomes picturesGoUpOnlyOnSubmitAndTheEnquiryWaitsForAWholePlate. After the refused upload, it sets et_input_lincense to "苏A1", submits, and waits for either the plate toast or a new inquiry row. It then asserts the inquiries table has not grown. Next it sets "苏A10003", submits, waits for inquiryWithPlate to find it, and asserts its images array has size 1. Waiting on either outcome keeps a regression from hanging the test instead of failing it. The test needs an EditText import, and the class doc should mention the plate check.